The fuel-type screen keeps the user's chosen fuel in a field called previousPosition. The name suggests an earlier selection when it actually holds the current one, which misleads anyone reading the spinner, confirm and save code. The field should be named after what it holds, with behaviour unchanged.

Right now onItemSelected in FuelTypeSpinnerListener asks fuelGallery for the position of its selected view and stores it in fuelScreen.previousPosition. It then uses that index into iconNames to set fuelLabel. FuelTypeConfirmListener and SaveVehicleListener later write previousPosition + 1 into the combustible column of vehiculos. So the field always holds the current selection, never an earlier one, and the name invites the wrong assumption. Its initial value of -1 in ConfiguracionInicialTipoCombustible is equally "nothing chosen yet", not a history.

I'll rename it to selectedPosition. The declaration, the spinner listener, both SQL builders and the comment about iconNames indexing all need to change in the same step so everything still compiles. I'm not adding a setter or moving the logic, because that would be more than a naming fix. Behaviour shouldn't change at all: picking a fuel should still update the label and store position + 1. I should still grep for any other reader of the old name.